In the order list, a pull-up that fails, whether the server answers with an error message or the network drops, still counts as if the page had loaded. The next pull-up then asks for the page after it, so a page of orders is skipped and never shown. After a failed pull-up, the next pull should fetch the same page again.

In OrderListFragment, the page counter mNowPage is probably advanced before the pull-up request goes out. The response handler shows the server's "info" text as a toast when the reply reports failure. onStringGetError only logs the event, dismisses the dialog and stops the indicators. Neither path touches mNowPage, so the advanced value stays. I will step mNowPage back by one in both failure paths. I could instead advance it only on success, but that means reworking how the request is built everywhere it is sent. Undoing the step on failure is local, and it matches what the waiting-to-receive and waiting-to-confirm fragments get.

The guard matters. The counter must never drop below INIT_PAGE_NUM. The decrement should apply only when mShowLast is SHOW_LAST_FALSE, which probably marks a pull-up load rather than a first load or refresh. I still need to confirm that reading of the flag. The test should fail one pull-up with an error reply and check the toast text. It should then fail another with a dropped connection. A normal pull-up after that must still return orders 80006 to 80010.